Several audio screens and a helper carry redundant casts: the `(AudioItem)` on restored parcelables and the `(Object)` on the `playlist` argument to `isEqualTo`. They clutter the code and draw redundant-cast warnings. Remove them without changing how state restoration or playlist comparison behaves.

In this activity, `onCreate` restores `trackInfoItem` from the saved bundle with an explicit `(AudioItem)` cast on `getParcelable("GettingTrackInfo")`. When that item is non-null, it sets `loading`. Later, after `Playlist.prepare()`, it checks `servicePlaylist.isEqualTo((Object) this.playlist)` to decide whether to return early. Both casts look like noise. `getParcelable` probably infers its return type from the assignment target, so the `AudioItem` cast adds nothing. The `Object` cast on an argument normally only matters for choosing an overload. The other audio activities and `InterstitialHelperBase` repeat the same patterns, so I'll clean them up together. In the helper, I'll also drop a `StringBuilder` whose message is built and thrown away.

The one real risk is `isEqualTo`. If it has an overload taking a `Playlist` as well as one taking `Object`, removing the cast would switch which method runs. So I need to check `Playlist` for overloads before I drop the cast. A test should pin down two things. First, a saved `GettingTrackInfo` item still sets `loading` after restore. Second, the same-playlist versus different-playlist outcome is unchanged: the early return still happens when the lists differ and don't match.